BaseActivity has some small readability problems. In the character-counter setup, the TextWatcher that refreshes the counter is named `filter`. That is misleading, because the same code also works with InputFilter length filters. Also, getStringResourceByName and getIDResourceByName store their result in a temporary variable only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the counter setup, the code makes the counter visible, seeds its text from the current length and `lengthFilters[0].max`, and then registers a TextWatcher whose afterTextChanged rewrites that text. The watcher is called `filter`. That name suggests it belongs with the length filters read a few lines earlier, when it is really a listener that keeps the counter up to date. I'll rename it `charCounterWatcher` and pass that name to addTextChangedListener. It is a local, so there are no other references to update. The other branch, which sets the counter INVISIBLE, keeps its existing comment and stays as it is.

The two resource helpers each assign `val string` or `val id` and then return it on the next line. I'll return the if-expression and the getIdentifier call directly. Their semantics stay the same. An unknown string name still comes back unchanged, and getIDResourceByName still returns 0 rather than null even though its declared type is Int?. I'll keep the comments that document that behaviour and won't tighten the nullable return type here, since callers may rely on the signature.

Because nothing observable changes, no new test is needed. Any existing checks on the counter text and on unknown-name lookups should keep passing.